The boss model's arms lose their resting forward tilt when it animates. Every tick they are reset to a pure limb-swing angle, so at rest they hang straight down instead of keeping the modelled pose. The arms should keep their tilt and swing around it.

In ModelBoss's setupAnim (m_6973_), Arm1 and Arm2 get their x-rotation (f_104203_) set to cos(limbSwing * 0.6662) times limbSwingAmount. Arm1's phase is offset by π. This overwrites whatever rest rotation the arms were built with, so the tilt is lost as soon as the model animates. I plan to add each arm's own base angle to the swing term: -0.4887 for Arm2 and -0.4538 for Arm1. This should probably match the rest rotations set where the arm parts are built, and that still needs a check. I would rather add the base in setupAnim than drop the arm swing, because the walking motion is wanted. I am not rotating a parent part, because that would change how the arm hierarchy behaves.

The test should extend the existing setupAnim case, with limbSwing 0 and limbSwingAmount 0.5. At that input, cos(0) is 1 and cos(π) is -1. So Arm1 should be -0.4538 - 0.5 and Arm2 should be -0.4887 + 0.5. These asserts sit next to the existing head and leg checks, which stay as they are.